Concurrent XML imports for the same material class (and likewise person and operations performance) can both get past the per-tenant lock. The wait loop only checks whether the tenant@id key is free and writes the lock entry in a separate, later step. Two callers arriving together can both see the key free and process the same object at once. The check and the claim should be one indivisible step, so only one caller proceeds at a time.

Today the loop in MaterialClassXMLServiceCore calls ConcurrencyUtils.getMaterialClassCache on the tenant@id key. If the result is non-null it sleeps 100 ms and counts an attempt. Otherwise it sets startProcessing. Only after the loop does it call setMaterialClassCache with the "XML PROCESSING INITIALIZED" caller@timestamp value. Between that get and that set, a second caller can pass the same check, and both go on to process. The cure is to claim the key with the check itself: putIfAbsent on ConcurrencyUtils.materialClassCache with the same key and value. A null return means this caller now owns the entry and ends the loop. A non-null return means someone else holds it, so the caller sleeps and retries. I am assuming that map is a concurrent map whose putIfAbsent is atomic; I still need to check that it is exposed, and that its type really guarantees this. Wrapping get and set in a synchronized block is the other option, but it would not cover the other services sharing the cache.

The post-loop branch then reduces to the not-started case. The ConcurrentProcessingException keeps reading the holder's value through getMaterialClassCache. With override locking on, no entry is written for this caller, as before. With zero attempts the loop never runs and nothing is claimed. Person and OperationsPerformance get the same treatment. A test should start two callers on the same tenant@id and assert that exactly one proceeds while the other waits or throws.